The main screen lists one button per remote, but there is no way to reach the settings list, and nothing ever starts the ads, so neither the interstitial nor the app-open ad gets loaded. The main screen should have a settings button that opens the settings list in the same container the remotes use. Ads should begin loading as soon as the main screen is created, so they are ready when the app needs them.

MainActivity registers a click listener on every id in ENTRIES and, in onClick, picks a fragment by id, replacing R.id.container with it. The last branch is a bare else that falls through to PanasonicFragment11. If I add R.id.settings to ENTRIES and add a new branch for it, that fall-through is the trap: a settings click would open the Panasonic 11 remote. So I make the Panasonic 11 case an explicit id check and let the final else build the settings fragment. That fragment shows a premium row and then five items. Adding a branch for settings keeps the one-listener pattern intact rather than wiring a separate handler. The layout probably needs a view with the settings id, which I still need to confirm.

For ads, onCreate is the one place that runs at startup, so right after setContentView I call AdsManager.getInstance().init(this), then initIntersitial(), then loadAppOpen(). Order matters: init has to run first so the manager has its context. The manager now flags adsLoaded and openAppLoaded and broadcasts ADS_LOADED and OPEN_ADS_LOADED to this app. A test should create and resume MainActivity and idle the looper. It should check that both flags are true and that exactly those two broadcasts went out in that order. It should then click settings and check the list has six rows with the premium row gone and the right titles and icons.